The catalog's navigation routes call screen composables whose names no longer match a consistent scheme. The catalog entry point is called DsCatalogTitle, the generic component screen is ComponentTitleScreen, and the nav bar, status page and empty page screens drop the "Component" part that their navigation types carry. Readers of the route wiring cannot easily tell which composable belongs to which navigation type. The goal is uniform naming, with each screen named after its route, so that routes and screens line up at a glance and new screens have a clear pattern to follow. Behaviour should not change.

RouteContentLambda dispatches on a case index. Each case casts its arguments to a scope, a BackStackEntry and a Composer, and checks them through NavComposableSupport.checkComposableArgs. Most route cases then parse the entry into their navigation class with AppUtils.parseNavArgs and pass getUnit() to a composable on ComponentScreens. The navigation classes follow a clear pattern: ComponentNavigation, NavBarComponentNavigation, StatusPageComponentNavigation, EmptyPageComponentNavigation. The screens they lead to do not. ComponentNavigation opens ComponentTitleScreen, NavBarComponentNavigation opens NavBarScreen, and so on. The catalog root, which takes no arguments, calls DsCatalogTitle, which reads like a title element and not a full screen.

The fix is to rename the composables so the screen name comes from the navigation type: strip "Navigation", append "Screen". That gives ComponentScreen, NavBarComponentScreen, StatusPageComponentScreen and EmptyPageComponentScreen. The root becomes DsCatalogScreen. I rename rather than add aliases next to the old names. Aliases would keep two names for one screen, and that ambiguity is the thing being removed. Renaming is cheap here because these composables are probably only reached through this routing code.

The renames live on ComponentScreens, so the declarations there have to change along with these call sites. I also need to search the project for any other callers of the old names, such as previews, tests, or other nav graphs, and update them. Cases I'm not touching, like 3 and 10 or 17 and 19, may already follow the scheme or may have their own naming issues. I should check them rather than assume they are consistent. If a screen name also appears in analytics or screenshot test identifiers, that would be an observable change. It's worth a quick search before assuming the rename is purely internal.

The arguments must stay the same. Every call still passes the parsed unit, or nothing for the catalog root, plus the composer and 0. The parse-and-cast expressions stay identical. Only the target name differs, so routing behaviour should not shift. The comment in case 8, about casting the parsed arguments to the navigation type and passing only its unit, still holds.

For tests, a navigation test should go to each affected route and check that the expected screen appears: the catalog root, the generic component route, nav bar, status page and empty page. It should look for visible content or test tags, not function names, so it confirms the dispatch cases still lead to the same UI after the rename. A compile of the whole module is the main guard against a stale reference to an old name.